When the recurring order status screen is recreated, for example after a screen rotation or other configuration change, it sends the toggle request to the backend again. It should send the request only once, when the screen is first opened, so one user action never changes the order status twice.

Right now the activity subscribes to the view model's state and then calls viewModel.changeOrderStatus in onCreate every time, passing the asset category and a RecurringOrderToggleRequest built from the order id and request value in the intent extras. The intent survives recreation, so after a rotation the same toggle fires again. Because the view model is probably scoped to the activity and kept across configuration changes, its observed state already holds the first call's result or loading state. The second call is redundant and may flip the status twice or raise an error.

The simplest fix is to make the call only when savedInstanceState is null, which marks a fresh launch. I could track a "request already sent" flag inside the view model, but the savedInstanceState check fits Android's lifecycle and needs no view model change. One edge case remains: after process death, savedInstanceState is not null but the view model is new, so nothing resends. That is probably fine, since the original request was already sent. A test should rotate the screen and confirm changeOrderStatus runs exactly once.